After the football play screen is recreated (for example after a rotation, or when the process is restored), the tab content breaks. The fragment manager brings back the old play fragments on its own. The activity does not know about them and builds new ones over them, so stale copies without their play type pile up in the container, and several tabs can show at once. After a restore, the screen should look exactly as it does on a fresh start: one correctly configured fragment per play type, with tab switching working as usual.

Today switchFragment lazily creates one PlayFootballFragment per tab, stored in the fields fragment0 through fragment6. Each is added to R.id.mmfragment with no tag, and setPlayType is called right after creation. The play type is handed to the instance through a setter, not through arguments. Later switches reuse the field and show or hide it. This all works only while the activity instance lives.

When the activity is recreated, the support FragmentManager restores every fragment it had, and they go back into the container. The new activity's fields are all null, so the first performClick makes a brand-new fragment and adds it next to the restored one. The restored copy is no longer referenced, so nothing ever hides it. It also lost its play type, because the setter value was never saved in the bundle. So we get a stale fragment, possibly visible and misconfigured, sitting under or over the real one.

One fix would be to find the restored fragments again and put them back into the fields. But their play type is gone unless I move it into arguments or saved state. That touches PlayFootballFragment, which I would have to look into, and it would still leave each field's tab mapping to rebuild. The simpler way keeps the current lazy design. I give each fragment a stable tag, "football" plus the tab index. Then in onCreate, when savedInstanceState is not null and before loadPrizes and the performClick that calls switchFragment, I look up those seven tags and remove any that exist in a single transaction. I use commitNow so the removal finishes before switchFragment's own transaction adds the new instances. A plain commit would be queued, and ordering would be less clear. This needs the Fragment import. The tag strings must match exactly between the add calls and the lookup loop, and the loop bound of 7 must match the number of cases, 0 through 6.

Edge cases to keep in mind. Only tabs that were visited have fragments, so findFragmentByTag can return null, and those are skipped. Fragments from a build that added them without tags cannot be found this way. That only matters for a restore that spans an app update. Whatever was typed or scrolled inside the old fragments is lost, which is fine because they could not work without their play type anyway. An empty transaction committed with commitNow should be harmless. The tab selection itself is probably re-driven by performClick as on a fresh start.

A test should rotate the activity, or recreate it through the activity scenario, after visiting a few tabs. It should then check that the fragment manager holds exactly one fragment per visited tag and only one visible fragment in the container. It should also check that each fragment's play type matches its tab, and that switching tabs afterwards still shows and hides the right instance.